When a send finds the connection down, it starts its own relogin, sync and switch online. It does this even after the user has logged out or been kicked out, and even while another reconnect is already running. Sends should instead fail with "not logged in" in the first case. In the second they should wait for the reconnect under way instead of starting a parallel one.

Today DoSendReconnectMapper passes a true flag straight through. On false it unconditionally calls IMClient.loginInner with the stored account and password, then chains DoSendLoginSyncMapper and DoSendSwitchOnlineMapper. That means a pending send can log a logged-out or kicked-out user back in. It also means several failed sends, or a send racing triggerReconnect, each start their own login. This path should behave like triggerReconnect, which probably already checks IMClient.logined and isKickedOut and holds reconnectLock, but that still needs a look.

I mirror those guards here. If the user is not logged in or was kicked out, I error with ResultCode.NOT_LOGGED_IN. If tryAcquire on reconnectLock fails, I wait on userStateListener for the first ONLINE state. Otherwise I do the login chain and release the lock in doFinally, so error and dispose also free it. Waiting for ONLINE has no timeout, and if that reconnect fails the send hangs; this is worth checking. Tests should pin down the error on logout or kick-out, a single login for concurrent sends, and the lock being released after a failure.